The contacts screen's UI can't be fully wired to its component. The restaurants section, the social networks panel and the localized strings are kept private. Several cards have nothing to call: reviews, vacancies, delivery and payment, the table reservation form and the partnership form card. I want the contacts page to reach these pieces. Reviews and vacancies should open as their own screens in the main stack, and the delivery card should open the delivery zone. Without this the page shows cards that lead nowhere.

Right now `ContactsComponent` builds `vacancies`, `ourRestaurants` and `socialNetworks` as private children and keeps `strings` private, so the content composable can't hand them to its sections. The only public actions are `openPartnership`, which sends on the `events` slot, and `navigateHome`. `NavigationHub` has a `DeliveryZone` screen but no reviews or vacancies screen. `MainNavigationComponent` has no configuration for either of them.

I'll make `strings`, `ourRestaurants` and `socialNetworks` public. `vacancies` can only become `internal`, because `VacanciesComponentImpl` is itself internal and a public property can't expose it. Forms that belong to this page (reservation and partnership) stay on the existing slot navigations. Reservation goes through `events`, and the partnership form card goes through `partnershipEvents`. Whole screens go through `NavigationHub.navigate` instead, because they live in the main stack, not inside contacts. That means adding `Reviews` and `Vacancies` in several places:
- as `NavigationHub` screens,
- as `Config` objects,
- as push mappings in `NavigationFlowCollector`,
- as child factories in `MainNavigationComponent`, using `ReviewsComponentImpl` and `VacanciesComponentImpl`.

The `VacanciesComponentImpl` changes elsewhere, which make its `strings` and `model` internal, go along with this.

The content composable has to be updated to match: `ourRestaurants` instead of `restaurantsStore`, and the renamed panel and card entry points. It also reads `component.formState`, which I still need to check exists with that name. `strings` is still captured once at construction, so a language change won't reach it. `openSetupPartnershipForm` takes the state, but whether the card is disabled needs checking on the UI side. Tests should pin down three things: `openVacancies`, `openContactsPageSettings` and `openSetupContacts` each emit the expected hub screen; the collector pushes `Reviews` and `Vacancies`; and the reservation open and close each send the expected event on `events`.